The doctor registration test only picks a hospital and then a department once. It never checks what happens when the user changes hospital afterwards. A department from the old hospital could stay selected and end up attached to the wrong hospital. The test should cover that switch.

Today the step-three flow in RegisterTest taps the departments row, waits until the dialog's id_departments list has two rows, and picks 针灸科. It then moves straight on to title and licence number. Nothing checks that changing hospital after a department is chosen clears the stale department. The way back is also untested: switching back must reload that hospital's list so the department can be chosen again.

I'm extending this test rather than writing a new one, because the setup up to step three is already done here. After picking the department, I switch to 青石市第一人民医院 and assert that reg_doctor_detail_departments text is empty. Then I switch back to 青石市中医院 and reopen departments. I wait with runUntil, for up to 5000 ms, until the list contains 针灸科, not until it has exactly two rows. A count check could pass on a list that hasn't reloaded yet. Then I pick 针灸科 again, so the later title and number steps run on a valid selection.